The string-by-string tuner forgets which instrument and tuning was chosen. The choice is not kept in the app's settings, so after a restart the tuner does not come back on the tuning the user picked. It should be saved, restored on start, default to guitar standard, and the instrument label should read "Instrument, tuning". Separately, a buffer in which the engine finds no pitch should count as a missed reading rather than producing a cents value, so the needle holds its last value for a single miss instead of jumping. Both problems make tuning unreliable.

Today `TunerFragment` asks `DebugSettings` for the selected instrument: to read its string count for `allStringsTuned`, for the label in `updateInstrumentName` and `onCreateView`, for the tuning it logs when every string is tuned, and as the place it registers its change listener. Nothing I can see there writes the choice to disk, which fits the complaint that the tuning is gone after a restart. The fix is a store that keeps the chosen tuning's id in shared preferences and returns guitar standard when nothing has been stored. The fragment then needs to implement that store's `Listener`. Its existing `onChanged` already matches the signature, so the reset logic stays where it is.

The store needs a context to reach preferences. I call `init` in `onAttach`, which runs before `onCreate` registers the listener and before `onCreateView` reads the name. The store keeps only the preferences it gets from the application context, so it does not hold a detached activity. If `getSelected` is called before `init`, it probably still returns guitar standard, because the preferences field is null. That default is acceptable, but the order in the fragment should still make sure it never happens in practice. Listener add and remove stay paired in `onCreate` and `onDestroy`. `select` tells listeners only when `notify` is set, so whoever applies the dialog's choice has to pass true, or the fragment will never clear `matchedStrings`. I still need to check that caller.

The second problem is in `processFrequency`. It treats a `getDeviation` result of -1 as "no reading", but `getDeviation` has no such sentinel. The -1 comes from the engine as the detected frequency itself. So a no-pitch buffer is probably turned into some arbitrary cents value, and `noDetectCount` is reset, which defeats `FRAMES_TO_WAIT_UNTIL_CLEAR`. I'll test `detectedFrequency != -1` before computing the deviation. Only a real reading should update `currentCents` and zero the counter, and a missed one should fall through to the counting branch. I'll also correct the constant's comment to say "no pitch" rather than "no deviation".

Several other names the fragment uses are changing along with this, and the fragment has to follow them. On `StringsRowController`, `getSelectedFrequency` becomes `getFrequency`, `clearSelection` becomes `reset`, `refreshStrings` becomes `reloadNotes` and `setup` becomes `initViews`. Its activation and tuner listener registration becomes `setListener` and `addListener`, with `removeListener` in `onDestroy`. Elsewhere, `AnalyticsTracker.instance` becomes `INSTANCE`, `TunerStatus` becomes `TunerState`, and the device check moves to `DevicePerformance.INSTANCE.getLevel()`. I'll assign `tunerViewModel` from `SettingsStore.getInstance()` in `onCreate`, so it is set before `onCreateView` passes it to the controller. The config dialog moves from `InstrumentCatalog` to `InstrumentPresets` in the same way. I should check that every other caller of the renamed controller methods is updated too.

Edge cases. A stored id that no longer matches any preset should fall back to guitar standard rather than crash, and `getSelected` handles that with `firstOrNull`. When the instrument changes, `allStringsTuned` compares against the new string count, so `matchedStrings` must be cleared first, and `onChanged` does that. A frequency of exactly -1 while no string is selected is already skipped by the outer check on `selectedFreq`.

A test should pin several things down. With fresh preferences the selection is guitar standard. Selecting a four-string bass writes "fourStringBass" under "SELECTED_TUNING", and `selectedName` then reads "Bass, 4 strings". On the calculation side, a bass E at 41.2 Hz gives a deviation of zero and 43 Hz gives a positive one. Ideally there is also a fragment-level test where a -1 frequency leaves `currentCents` unchanged for one frame.